The debt list adapter sets up auto-sizing text on its title, the "欠款协议" agreement label, the amount text and the "去还款" repay button by passing a bare `0` as the unit argument. A comment next to the first call has to explain that `0` means pixels. Anyone reading or changing these calls has to know that mapping, and a wrong number slipped in later would go unnoticed. Please make the unit readable at each call so it is clear the sizes are in pixels, with no change to how the text sizes, steps or bounds behave.

Right now four views in this adapter call `TextViewCompat.setAutoSizeTextTypeUniformWithConfiguration` with the same arguments: a minimum of 9, a maximum of `text1I`, a step of 1, and a final unit argument of literal `0`. Those views are `titleView`, `agreementText`, `amountText` and `repayButton`. The comment above the `titleView` call says unit 0 is `TypedValue.COMPLEX_UNIT_PX`, and that the text shrinks in 1 px steps from `text1I` down to 9 px to fit the fixed 450-wide box. So the behaviour is already pixel-based auto-sizing. The only problem is that the meaning of the `0` lives in a comment and in the reader's memory, not in the code.

The fix is to pass the named constant `TypedValue.COMPLEX_UNIT_PX` in place of the literal. That is exactly the value the comment names, so behaviour stays identical. This file needs a new import for `android.util.TypedValue`. I could instead define a local constant or a small helper that wraps the four identical calls. That would also remove the repeated 9/`text1I`/1 arguments. But it changes more surface than asked, and a local name would just hide the platform constant that readers already recognise. Using the framework name directly is the smallest change that removes the guesswork.

The other unit constants are worth a thought. If someone had meant SP or DIP, swapping in the named constant would freeze the wrong choice. The comment, though, states px explicitly. The sizes here probably come from `paramsUtil` pixel scaling, since widths and heights go through `getWidthPx`/`getHeightPx`. Pixels are therefore consistent with the rest of the layout code, and I keep PX. I leave the existing comment in place. It still usefully explains the step and the min/max range, even though its note about unit 0 becomes redundant.

Nothing else should have to change. All four calls live in this file, and the constant is a compile-time int, so the call signature is unaffected. It is still worth a quick search of the project for other `setAutoSizeTextTypeUniformWithConfiguration` calls that pass a bare `0`, in case the same cleanup is wanted elsewhere. This task is limited to this adapter, though.

For testing, the behaviour to pin down is that the auto-size configuration stays the same for each of the four views. That means the auto-size type is uniform, the minimum is 9 px, the maximum is `text1I` px, and the step granularity is 1 px. A Robolectric or instrumentation test could create the view holders and check `getAutoSizeMinTextSize`, `getAutoSizeMaxTextSize` and `getAutoSizeStepGranularity` against those pixel values. That would catch any future swap to a different unit, which would show up as scaled sizes.